The journey details list adapter casts its bind-time holder to its own nested ViewHolder type over and over, and it does so inconsistently: sometimes with the short name, sometimes fully qualified. The holder already arrives as that type, so the casts only add clutter and IDE warnings. The binding code should read cleanly without them, and the list should look and behave exactly as it does now. That covers the Today/Yesterday/date labels, the start, end and punch times, and the kilometre or metre total.

In onBindViewHolder, every write to a label goes through a cast of holder to the adapter's ViewHolder. The date branch sets "Today" or "Yesterday" via casts. The fallback date path, which reparses with SimpleDateFormat and prints dd-MMM-yyyy, assigns a cast holder to a local named journey before setting tvDate. The end-time block does the same for tvEndTime. The start-time and punch-time blocks cast inline to set tvStartTime and tvpunchtime. The distance block casts twice more, once for the " Kms" branch and once for the " Mts" branch.

These casts are redundant because the adapter is probably declared with its own nested ViewHolder as the generic argument. If so, holder is already typed as RecyclerAdapterJourneyDetailsNew.ViewHolder. Before removing anything I need to confirm the class declaration and the onBindViewHolder signature. If the parameter were the base RecyclerView.ViewHolder, dropping the casts would not compile, and the right fix would be to change the generic type instead. Assuming the type is already specific, each cast can go and the field access stays the same.

I will keep the edit minimal. I could also collapse the two journey locals, since they now only alias holder, or restructure the method around a single typed reference. That would widen the change for no behavioural gain, so I will leave the locals in place with a plain assignment from holder. I also won't touch the parsing or formatting logic, even though it parses dates twice and has its own quirks. Mixing those changes with a cast cleanup would make a regression harder to attribute.

The behaviour has to stay byte-for-byte the same. The date comparisons against today and today.minusDays(1) are unchanged. On a ParseException the label still keeps whatever text the recycled view held, because that catch path is untouched. Time strings are still uppercased. The distance threshold is still totalkms > 1000, and the rounding to 2 places through StringUtils.roundDouble is unchanged. Removing a cast to the type a reference already has cannot alter runtime semantics, so the only real risk is compilation. Other files are getting cast-related edits at the same time. Some of those, such as dropping an int cast on a percentage, do change the displayed output, and each needs its own check rather than being assumed equivalent to this one.

A test should bind rows for today, yesterday and an older date, and check that the labels read "Today", "Yesterday" and the dd-MMM-yyyy form. It should check that start, end and punch times render uppercased. It should also check a distance just above and at or below 1000, to pin the Kms versus Mts branch. A successful build with the casts gone is the first check, and identical rendered text afterwards is the second.